The download screens that play a rewarded video first (bcom, tenthclass) have no tests, and on bcom "Sample paper 4" gives the user the semester 1 file. These screens need the same checks the interstitial screens already have: the right file opens in the browser, exactly once.

InterstitialDownloadTest has its own static assertOpens. It takes the next started activity from the screen's shadow, checks that it is an ACTION_VIEW intent for the expected address, and asserts that no second activity follows. The rewarded-video tests I am about to write need exactly this check. I could call it as InterstitialDownloadTest.assertOpens from the new class, but that ties one test class to another. Copying it would give two versions that can drift apart.

So I will move it into Screens, the shared helper that already holds start, press, answer and offline. Screens gains the assertEquals and assertNull imports it needs. InterstitialDownloadTest then imports it statically, and its own assertNull import goes, which probably leaves no other use of it in that file. Its assertEquals import stays.

The "opened once" check matters for bcom. There the direct link and the reward callback for n == 5 must both open the semester 4 file, and neither should open it twice. The tests should cover several paths. With no video loaded, the file opens at once. With a video loaded, the reward opens the same file. When offline, a toast warns the user and the screen restarts. On tenthclass, "Science" opens the file with no dialog.